Several local variables in the unit-handling code have names that say nothing about what they hold. Examples are getCtrl and Udb2 for a freshly loaded sub-unit and its detail bean, ctrl2 for the unit being killed and for each child being torn down, intCount2 as a loop counter, and getSince for a plain string. Names like these make the registration and teardown paths harder to follow and review. They also invite mistakes, because one reads like a method and others carry a "2" that suggests a pair. I want them renamed to describe their role. Behaviour must stay exactly as it is today.

Right now the sub-unit loading path fetches a controller through getUnit.getCtrlClass into a local called getCtrl. It pulls its UnitDetailBean into Udb2, then sets MyJpPath, ParentJpPath and the unit name. It writes the bean back and calls setUnit(ctrlSuperUnit, getCtrl). The name getCtrl reads like a getter, not a value. Udb2 implies a first Udb somewhere nearby that this block never touches.

The string overload of setUnitKill splits the target path on a literal dot. It walks the registries from JpDetailBean.getInstance() downward and holds the current unit in ctrl2. If the walk ends on a unit, it removes the name from the parent bean, recurses into the UnitBaseImpl overload and repaints the navigation. That overload loops with intCount2 over its child registry, and each child again lands in a variable named ctrl2. The two ctrl2 variables mean different things: the target in one method, a child in the other. Sharing the name blurs the recursion. The about-dialog code fills getSince from the "since" detail, and that name again looks like a method.

I'm choosing plain local renames over anything structural. The code suggests a temptation to pull the repeated MyJpPath/ParentJpPath setup into a helper, since getUnit does the same thing. But the comment in this method notes that setUnit rewrites MyJpPath from the parent's path plus the name set just before. So the two call sites are not equivalent, and merging them would be a behaviour question, not a cleanup. For names I'm following the prefix style the file already uses: ctrlSuperUnit and strMyJpPath here, and str for strings. That gives ctrlSubUnit and UdbSubUnit in the loader, ctrlTargetUnit in the string setUnitKill, ctrlChildUnit with a plain intCount in the recursive overload, and strSince in the about dialog.

The edge cases to watch are about scope, not logic. In the string setUnitKill, ctrlTargetUnit is declared before the loop and both read and reassigned inside it. Every occurrence has to change, including the null reset on the "SurperUnit未定義" error branch and the final null check. Otherwise the compiler will complain, or worse, an untouched name from an outer scope gets picked up. In the recursive overload the new intCount is local to the for statement, so it can't clash with another counter. It's worth checking that nothing else in that method already uses intCount. All of these variables are locals, so no caller outside the method sees a difference.

Other files carry the same kind of naming noise, and I'm fixing them in the same pass. In getUnit, Udb2 becomes Udb. In JpDetailBean, the list field listJpUnitNamet loses its stray t, and the String get parameter and its javadoc are renamed to strUnitNM. JpPath has a loop counter, UnitInformation has a misnamed since string and a mistyped period index, and the plugin dialog has a label and a word variable to fix. The JpDetailBean field is private and reached through getJpUnitNameList, so no accessor signature changes. The project still needs a full compile to confirm nothing else referenced the old names.

Tests can't see a rename directly. What they should pin down is behaviour that must not move. Loading a sub-unit should leave MyJpPath and ParentJpPath as setUnit computes them. Killing a dotted path should remove the name from the parent registry and tear down every child. The about dialog should still show "Since " followed by the stored value, or nothing when that value is missing. If these pass both before and after, the cleanup is sound.